The one-element int arrays that layers pass to generateVertexArrays in upload and then to bindVertexArray in render carry misleading names. Here it is frameCounter, and elsewhere it is textureSlot, textureUnit, singleInt or slotHolder. Readers take them for counters or texture handles. The field should say that it holds a vertex array handle, under one consistent name in every layer, with no change in behaviour.

In this background layer the field is called frameCounter. Its own doc comment says it is a one-element array that goes to generateVertexArrays at offset 0 in upload, and render hands element 0 to bindVertexArray. Nothing counts frames. The name is simply wrong, and anyone reading render would wonder why a frame counter gets bound as a vertex array. The other layers have the same problem under different names. FullFadeLayer and UiRenderer even call it textureSlot, and UiRenderer keeps comments about a "texture slot" next to the calls.

I'll rename the field to vertexArray everywhere it appears, in its declaration, in the bind in render, and in the generate call in upload, and use that same name in each of the other layers. Comments that name the old field, as in HighlightRenderer and FullFadeLayer, need to move with it, and other mentions of the old names probably need a look. A pure rename changes no behaviour, so the existing tests only need to keep compiling and passing. Nothing new needs to be tested.